The entry points that open the entrust flow pass bare integers such as 1, 3 or 6 to say which kind of entrust to open. Nobody reading the release screen, the customer details page or the brand index can tell what each number means, and a wrong value passes unnoticed. The calls should say by name which entrust type they open, while keeping exactly the same behaviour.

Today ReleaseActivity maps grid positions 0 to 4 to intoEntrust(3), (4), (1), (2) and (5), and the second grid's position 0 calls intoEntrust(6). The surrounding comment already warns that the order of the backing array decides which type each cell opens. With raw numbers, that mapping can only be checked by looking up what EntrustSaveActivity does with each value. FindCustomerDetailsActivity and BrandIndexActivity do the same thing with 1, 3 and 6. I'll define named int constants on EntrustSaveActivity, the screen that interprets the value, and use them at every caller. I prefer this to a separate constants class or an enum. An enum would change the signature of intoEntrust and how the value is carried in the Intent. Constants on the receiver keep the int contract and put the names next to the code that reads them.

The mapping I'll use is 1 for TYPE_RENT_SHOP, 2 for TYPE_BUY_SHOP, 3 for TYPE_SELL_SHOP, 4 for TYPE_MASTER_RENT, 5 for TYPE_MASTER_SELL and 6 for TYPE_BRAND. These names are my reading of the values and still need checking against EntrustSaveActivity's own branches. BrandIndexActivity needs a new import. Other callers of intoEntrust probably exist and should be switched as well. A test should assert that each constant equals its old literal, so the values cannot drift.